The media UI composables still pass their restartable and effect blocks around as a project-specific two-argument callback interface, Callback2. Restart blocks such as ImageBoxUpdate implement it, and renderTransitionItems and the launchedEffect calls expect it. Callers that hold an ordinary Kotlin two-argument function cannot hand it over without wrapping it. The type also adds nothing over the standard function type. The goal is for these blocks to be plain two-argument Kotlin functions everywhere: in the MediaUiUtils signatures, at the effect call sites, and in the Java classes that supply them. Behaviour should stay identical.

In MediaUiUtils, renderTransitionItems takes its content block, named default, as a Callback2. Inside the playback composable, the remembered effect objects (playbackSlot, syncSlot, rateTask, pauseSlot) come back from rememberedValue and are cast to Callback2 before they go to EffectSupport.launchedEffect2, launchedEffect3 and launchedEffectN. The Java side mirrors this: ImageBoxUpdate implements Callback2, and case 4 of DispatchLambda casts its second argument to Callback2 before calling renderTransitionItems. Callback2 is only a hand-rolled copy of a two-argument function, so I want to replace it with the standard type. In Kotlin that is (Any?, Any?) -> Any?, and in Java it is kotlin.jvm.functions.Function2<Object, Object, Object>.

I will change renderTransitionItems' parameter to the function type. Each cast at the effect call sites becomes a cast to that same type, because rememberedValue returns an untyped slot. The cast is unchecked, so at runtime only the Function2 interface is checked. That means every class stored in those slots must now implement Function2: PlaybackEffect, ViewTask, the rate task and the pause task. If any of them still implements only Callback2, the cast will throw ClassCastException the first time the composable runs. I still need to check each of those classes, along with the EffectSupport signatures, which probably have to accept the function type too. In Java, ImageBoxUpdate switches its interface and needs the import, and DispatchLambda casts to Function2<Object, Object, Object>.

I am keeping the migration all at once instead of adding a bridge between the two types. A bridge would leave two parallel interfaces and extra wrapping at every call site. A test should run renderTransitionItems and the playback composable through a composition and check that each effect launches without a cast failure. It should also exercise DispatchLambda case 4 with a real Function2, and drive an ImageBoxUpdate restart to confirm recomposition still re-invokes the block.